The hotel-detail fetch in the payment booking webview screen opens an HTTPS connection and a reader but never releases either one. This happens on success and on error. Each time the screen runs this fetch, sockets and streams can leak. Both should be released on every path.

Today the background fetch builds an HttpsURLConnection to the hoteldetail endpoint and wraps getInputStream() in a BufferedReader declared inside the try. It reads the response into a StringBuilder and parses it into the activity's fields. Nothing ever calls close() on the reader or disconnect() on the connection. On the IOException path the catch only logs "cannot fetch data 1", so whatever was opened is simply dropped. Because the reader is scoped inside the try, nothing after the try can reach it.

I'll move the reader declaration next to the connection, initialised to null, and add a finally that closes the reader and then disconnects. Both get null checks, because either may never be assigned if an earlier step throws. The close() call can itself throw IOException, so I wrap it in its own try and log it. That way a close failure can't stop the disconnect. I'm using finally rather than try-with-resources because the connection isn't Closeable. It also keeps the outer catch and its message unchanged. Fields are still only set on the success path, and the return value stays null. A test should cover a failing request and check that the connection is disconnected and no reader is left open.